The view binding classes for our settings, push-notification, paywall, toolbar and editions layouts look up their child views through a helper imported from `okio.Base64`. That is an encoding class from an I/O library, and it is unclear that it offers child-view lookup at all. These classes should rely on the standard view binding library's child-view lookup instead. The aim is that binding inflated layouts works dependably and reports a missing view exactly as it does today, without depending on an unrelated library.

Each `bind` method in these binding classes walks the layout's child ids inside a labelled `missingId` block. Before each lookup it sets `id` and calls `Base64.findChildViewById(id, rootView)`. If a result is null it breaks out so the missing id can be reported. In this push notification settings binding the results go straight into typed locals with no cast: the close button, the master switch, the topics description and the topics list. There is also an explicit `(LinearLayout) rootView` cast partway through. The problem is the helper itself. It comes from `okio.Base64`, a class about Base64 encoding, and it is unclear it provides this lookup. It has no business in layout binding.

I'm switching the import to `androidx.viewbinding.ViewBindings`, since `androidx.viewbinding.ViewBinding` is already a dependency here. Its `findChildViewById` takes the root view first and the id second, so every call needs its arguments reversed, not just the class name swapped. This file assigns results without casts, so it probably depends on the helper's generic return type. In the other binding classes that cast, the explicit casts stay as they are. The `missingId` flow, the order of lookups and the root `LinearLayout` cast all stay as they are.

Several binding classes import the same helper, so every one needs the same import and argument-order change. I'd also still search the project for any remaining `okio.Base64` lookups. A test should inflate each layout and check that binding succeeds with the correct view types. It should also remove one child and check that the failure names that child's id, not the one looked up before it.